When a result is selected and the chat list ends with a guide item, that item is taken out of the list, but the adapter is told the row merely changed. The list view therefore goes out of step with its data. The removal should be announced as a removal, at the position the item held.

Right now, when the last chat item's type is MessageType.TYPE_GUIDE, the handler calls chatActions.notifyItemChanged on the last index and then removes that element from items. The order is backwards and the event is wrong. The adapter hears "changed" for a row that is about to vanish, so it probably rebinds a position that no longer has data behind it, and it never learns the item count dropped. I'm capturing the last index before removing, removing the item, then calling notifyItemRemoved with the captured index. After the remove, getLastIndex would point one slot earlier, so re-reading it would be wrong.

Only the final item is checked, so an earlier guide item stays, as before. A null chatItem still skips everything. SelectAttachmentTypeAction has the same pattern and needs the same fix. A test should check that a trailing guide item produces exactly one removal notification at its former index, and no change notification.